Navigation for the PrisaLio coupon and quiz screens is typed against several differently-imported PrisaLioNavigation types. Views such as the quiz coupon card should depend on the single shared app-catcher navigation contract instead. A tap on a coupon should still open that coupon's offer.

Right now QuizCardCoupon gets a PrisaLioNavigation from app.navigation through Hilt. onCouponClicked calls openCoupon(coupon) inside with(navigation). The sibling views import PrisaLioNavigation from several different packages, and that is the mismatch I want to remove. The module provider createPrisaLioStatus is being retyped to return AppCatcherNavigation from the navigation package, so every injection site has to follow, and this card is one of them. The shared contract names the action showOffer, so the click handler calls showOffer(coupon) in place of openCoupon. The click listener is still replaced on each bind, so a tap keeps opening the most recently bound coupon.

The same retyping has to reach PrisaLioOfferView, the header, QuizModule, the injection helpers and the notice dialog. I could keep a type alias for the old name, but having one real type is cleaner. A test should check that tapping the card calls showOffer with the bound coupon, and that it uses the latest coupon after a rebind.